The brand home tests miss several things the home screen does. The recommend feed's "同城活动" section is never checked, nor that the home's page-in visit log carries the page title "学乐乐". Banners that open a web page are untested, both on the recommend tab and as the feed's third banner. The outer-login test only uses an address under the app's own web base, so it never shows that an outside login page gets the signed values. The update-row test still hides the icon menu, though the row and the icons are meant to appear together. The tests should cover all of these.

The first feed test waits for "新课上架", the Python course and its "限时免费" tag, then opens course 101. It stops there. The feed also has a "同城活动" section, and opening the home page writes a visit log that nothing checks. I want the test to wait for that section. Then it should confirm that the stub server's stored logs hold an entry whose title is "学乐乐" with operate "click_pagein". The store is written from the server side, so I read `SERVER.store().logs` inside a `synchronized` block on the store and poll with `waitFor`. One read might land before the log request arrives, which is why I poll.

The banner checks only cover courses and channels. On the recommend tab I want to click the first child of `common_bannerViewPager`. The next activity should be `WebViewActivity`, with a `web_address` that ends in "/course/103". That pins down that a course banner there goes through a web page and not the player. In the banner test on the feed, pages 1 and 2 are already checked. I add page 3, which should open `WebViewActivity` with an address ending in "/web/activity". I update the comment that lists the pages so it matches. I check only the end of the address, because the base URL depends on how the stub server is set up.

The outer-login test builds its address from `NetConfig.WEB_BASE_URL`. That only shows the signing for pages the app already hosts. An outer login is by nature somewhere else, so I switch to an address on an outside host. I then match the loaded URL against `SERVER.url()` followed by "/login_entry" and the timestamp, channelCode STUB1 and 32-hex encrypt query. I expect the loaded URL to start with the stub server's URL. That probably relies on the test setup sending outside hosts to the stub server. I still need to confirm this in the support code before I trust the pattern. If it doesn't hold, the match will fail, though the bare `assertTrue` will not show the loaded URL. `SERVER.url()` goes into a regex without escaping. Its dots and colon are harmless, because a dot matches any character, including itself. It only becomes a problem if the URL ever holds other regex metacharacters.

The update test clears `iconMenus` before it runs and puts them back in `finally`. It does this because of an old comment saying the icon menu shares the update row's slot. The home is meant to show both. So I drop the clearing and the restore, and I wait until both "发现新版本，点击更新" and the "免费课" icon are on screen. With the icons left in place, the test can no longer pass by accident because nothing else was competing for space. The version and forceBelow restore in `finally` stays. The `click(feed, "×")` close check and the forced-update branch are unchanged.

Edge cases: the log check must look for the exact title and operate pairing in the serialized string. Any change to field order would break it. That is acceptable, because the same stub writes the log the test reads. The banner child indexes assume the pages are laid out in order, though the banner test only waits for more than one page. The recommend tab's banner is read right after "办公数据" shows. If the pager's children appear later than the cards, I may need to wait for it the way the feed test does.

No app code needs to change for this. Only the test file moves. It still needs `ViewGroup` and `WebViewActivity` imported, and it probably has them already, since the later tests use both.